This class, like many others in the codebase, imports an opaque type, e.p.v_2, for its LiveData observer. Nobody can tell from that name what the type is or what it does. The observer type used here and across the project should be referred to by its readable framework name, so the code can be understood and maintained.

EntranceQueue fetches a user through UserLiveDataHelper.getUserOnce and passes an anonymous v_2<UserModelWrapper> whose single callback, k, takes the wrapper. From the way it is used across the project, v_2 is the lifecycle Observer: RouterActivity already imports androidx.lifecycle.LiveData next to it, and CardActivity pairs it with observeUser on a lifecycle owner. So I mean to swap the import for androidx.lifecycle.Observer and write new Observer<UserModelWrapper>() here. The callback name k and its body stay as they are.

This only holds up if the whole project moves to the new name at once. Every file that implements v_2 needs the same change: GroupChatMemberFragment, CardActivity, ObserverAdapter, EmptyLikedObserver, LikeStatusObserver, TimelineObserver and RouterActivity. Otherwise the old and new names live side by side and the code gets more confusing, not less. I still need to check that k really is the method Observer declares in this build, or the override won't compile. Getting a clean build is the real test. After that, a quick run should show that getUserOnce still delivers the user to this callback.